The key listener shared by the three adapters still refers to the EPG guide's category adapter by an old, unclear name. The codebase is moving to clearer class names, and the listener needs to follow so it builds and keeps routing keys to the guide adapter.

KeyNavListener switches on kind. Any value other than 0 or 1 casts target to the guide's category adapter, currently imported as app.epg.GuideCategoryAdapter. That adapter is probably being renamed to app.epg.CategoryAdapter, as part of the same clean-up that elsewhere swaps ViewClickHandler for ClickHandler and replaces the unclear j0_2.b and p_2.q0 helpers with Intrinsics.areEqual and StringsKt.equals. The import and the default-branch cast have to move to the new name, or this file stops compiling.

The new simple name collides with tvguide.ui.CategoryAdapter, which this file already imports for another branch. So I drop the old import and write app.epg.CategoryAdapter fully qualified, both in the cast and in the comment. I leave the tvguide import as it is. Importing the epg class instead would only push the qualification onto the other branch.

Behaviour should stay the same: a mismatched kind/target pair still fails at the cast. A test should check that key events with a kind outside 0 and 1 still reach the guide adapter, handling the position and ACTION_DOWN as before.